Logging calls throughout the SMS code call `LogController.getLogController()`, discard the returned instance, and then call `addLogMsg` on the class itself. A doubled `DefaultListModel` cast also appears when updating the inbox list. The code should log through the instance it obtains and drop redundant casts, so the intent is clear and compiler warnings go away.

In this event handler, the catch block for a bad response calls `LogController.getLogController()` as a bare statement and throws the result away. It then calls `addLogMsg` in static form on `LogController`. That only works because `addLogMsg` is probably static or reachable statically, and the first call exists only for its side effect. I'll chain the call, `getLogController().addLogMsg(...)`. That reads as instance use and will keep working if `addLogMsg` becomes an instance method, though whether it is static still needs a look. The arguments "debug", "info" and the message text stay the same, so the logged output should not change.

In both places that push `statusMsg` into the inbox, the model from `InmarsatSMSInbox.getList().getModel()` is cast to `DefaultListModel` twice. A single cast does the same job. The same logging pattern appears in many other handlers and helpers, and I'm rewriting those to match. Tests should confirm that log messages still arrive with the same level and category, and that new status messages still land at index 0 of the inbox list.